GameSelectedFragment can crash in two places. EventBus registration throws when the fragment declares no event handler methods. View inflation can run while the stored context is null, for example after onDestroyView has cleared it and before the next attach. The fragment should come up reliably in both cases and not bring down the screen.

The fragment registers with EventBus only if it is not already registered. That guard handles a re-created activity registering twice. It does not cover the other case where EventBus rejects register(this): the class has no subscriber methods, and EventBus then throws EventBusException. I'll keep the isRegistered guard and wrap the register call in a try/catch for EventBusException. In the catch I log through GameLogger.info that there were no handlers, rather than letting it propagate. Removing the registration entirely is not an option, because handlers may be added later and the existing guard shows registration is meant to happen. The unregister path probably needs a look, to make sure it doesn't assume registration succeeded.

The context field is set in onAttach and cleared in onDestroyView. The view-creation code inflates with LayoutInflater.from(context), which fails on a null context. Before inflating I'll fall back to getActivity() when context is null, and update the onAttach comment to say the field is also restored at view creation. getActivity() could itself be null if the fragment is detached, but view creation normally happens while it is attached. A test should check two things. Registering a fragment without handlers must not throw. Creating the view after onDestroyView, with no new attach, must inflate successfully.